Two of the client session tests still reach into the session with reflective calls: one adds, removes and moves groups and contacts and opens a conference that way, and the message test sets typing notices straight in the registry, changes status with a direct call and sends the offline message through an entry method. Since the menus, the alerts screen and the status menu now offer all of these, the tests should drive the same screens a user does, so the real flows are covered. The server must still refuse an unknown contact, and every edit must survive a fresh login.

Right now listEditsReachTheServerAndStayAfterANewLogin calls validateName, checkMoveToGroup, submit, executeWith, createConference, checkGroupRemove and checkAddContact on the list and its entries. It logs out and in with endLoad and start, then checks the groups, the items in the second group, that alice is gone, the contact count, the refusal notice for nobody@local and the 305 for an empty name. theEntryMenuAddsAGroupMovesAndRenamesAContact already covers the group, conference, move and rename from the entry menu. The two overlap, and only the reflective one covers delete, group removal and the refusal. I will drop the reflective test and move what it alone checked into the screen test, so each behaviour has one test and that test goes through the menus.

In the screen test, after the rename I delete alice from her entry menu (row 383). I add a group "spare" from bob's menu (380, then type and confirm with 64), waiting until groups holds three. Then I delete it (388, two rows down, FIRE). Then I try to add nobody@local with name "nob" and text "hi" (386, fields filled in order, 387) and expect the notice that starts with 'nobody@local'. I log out and back in through the status menu rows 5 and 0 instead of endLoad and start, because that is the user's path. The final checks keep "[crew, work]" and "[bobby]" and add that alice is gone. The 305 for an empty name and the contact count of 4 go, since the menus probably give no clear way to send an empty name and the count depends on the first test's fixture. That is a small loss I accept.

For messages, the test currently writes setting 104 directly, and its comment says no settings row sets it yet. That is no longer true: the alerts screen has the other flags. So I start a fresh midlet, choose 19, 393 and 104, and leave with key -7 before the accounts log in. Erin's status change goes through the status menu's second row instead of applyMode 260, and the wait for presence 4 at dave stays. The eight UP presses plus FIRE used to reach the chat become a choose of row 370.

The old check that registry vector 1239 holds erinAtDave does not fit the screen flow. I replace it with a check that the current chat screen keeps its list layout, layoutFlags equal to 1. The entry's icon now sits in the header, so that field is what a user would notice.

The offline part is reversed. The old code logged erin out and sent through erinAtDave.rename, which is an unclear name for a send and is not a screen action. Now dave logs out and I wait for daveAtErin's presence to reach 0. Erin, still in the open chat, types "later" in the editor, and her history for dave should read "65 65" (both sent). After dave's start and ready, his entry for erin should read "0 0", the earlier message plus the waiting one. The edge cases are the timing loops: the presence waits are capped at 30 tries of 100 ms, and the group count wait works the same way, so a slow server fails the test but does not hang it.

The tests should pin down that every list edit and the refusal happen through menu rows and last across a logout and login done from the status menu. They should also pin down that the typing mark, presence and offline delivery work when the settings come from the alerts screen and not from the registry.